The NFT-for-widget selection screen no longer matches the shared UI components it uses. `AnimatedItem` now takes its visibility flag as `isVisible`, and `DalledorErrorComponent` now takes `title`, `button`, `img` and `action`. Every call on this screen should use those names so it builds again. The loading, content and error states, and the retry behaviour, should stay exactly as they are today.

The screen wraps each state in its own `AnimatedItem`: shimmering placeholders for `isLoading`, the list for `isContent`, and an error view for `isError`. Each call passes the flag as `visible`. The error view calls `DalledorErrorComponent` with `errorMessage`, `buttonText`, `icon` and a retry lambda that sends `SelectNFTForWidgetAction.Load`. The sibling screens currently call the same component with different names, such as `topText`, `buttonTest`, `imageRes` and `onButtonClick`. That suggests the component's parameters are being unified. My working assumption is that its signature now uses `title`, `button`, `img` and `action`, and that `AnimatedItem` uses `isVisible`. Either way, the named arguments here stop resolving.

Switching to positional arguments would avoid naming the parameters, but it would hide what each resource means and could silently swap the string resources. So I keep named arguments and only rename them. The values stay the same: the same string resources, `R.drawable.ic_error_img`, the modifiers with `paddingValues`, and the Load action. The other screens need the same renames. To pin this down, a test should render each state and check that exactly the matching block shows, and that tapping retry dispatches `Load`.